Two names in the client sheet screen make the code hard to read. The loading method takes its client identifier in a parameter named `CLIENT`. That is also the name of the client type, so a line that builds a client from the identifier reads as the type name passed to its own constructor. In the menu grid adapter, the localised menu label that picks each cell's icon sits in a variable called `mobile`, which says nothing about what it holds. Both should get names that describe their contents, and nothing the screen does should change.

`chargerClient(int CLIENT)` is documented as taking a client id. A value above 0 loads an existing client for modification, and 0 or less starts a new client in mode "A". Inside the method, the test `CLIENT > 0`, the lookup `CLICLIENTVENDEUR.getVendeur(CLIENT)`, the construction `new CLIENT(CLIENT, vendeur)` and the log line all use an int parameter that has the same name as the `CLIENT` type. Java resolves the two by context, so it compiles. But anyone reading `new CLIENT(CLIENT, vendeur)` has to stop and work out which is which. The grid adapter has a similar problem: it stores `getString(menuValues[index])` in `mobile` and compares it against "Contacts", "Adresse", "Situation", "Finances", "Horaires" and the généralités label to choose a drawable.

I'm renaming the parameter to `idClient`, which matches the name `ClientPopupEnCours` already uses for the same value. I'm renaming `mobile` to `libelle`, since the value is the label text of the menu entry. Other options would be to rename the `CLIENT` type, or to make the method take a `CLIENT` object instead of an id. Either would reach into every caller and much of the project, which is far too much for a readability fix. A rename that stays inside the method keeps the blast radius to this file.

The behaviour has to stay exactly the same. The `> 0` threshold, the order of the lookup and construction, the log tag and message format, and every comparison literal in the icon chain stay as they are. No label that matches nothing gains an icon. Related renames in the sibling classes cover constructor parameters, a field and locals with vague names: the addresses, contacts and infos sheets, the in-progress popup, the login screen and the portfolio screen. None of those touches a signature callers depend on by name, but I'll still check that each one compiles.

Since nothing functional changes, a test should pin down the existing behaviour. A positive id should load that client with its vendeur and set `nouveauClient` to false. Zero or a negative id should take the new-client path. Each known menu label should still map to its drawable.